The `spannableColor` text helper is called with a different mix of argument names at nearly every call site. Bold shows up as `bold`, `setStyle` or `isBold`, and size as `size`, `spanWeight` or `spannableProportionSize`. Callers using named arguments can't tell what the helper really expects, and reading or writing a call is error-prone. I want one consistent, self-explanatory set of parameter names used everywhere the helper is called.

Today the call sites of `spannableColor` pass named arguments under several different spellings. In this fragment the ETA message uses `bold = true` and `size = 1.2f`, and both cancelled date lines use `bold = true`. Elsewhere I see `setStyle`/`spannableProportionSize`, `spanWeight`, and `text`/`startIndex`/`endIndex`. These names have drifted apart, so I'm settling on one vocabulary: `value`, `start`, `end`, `isBold` for the bold flag, and `relativeSize` for the scale factor. `relativeSize` says plainly that the number is a proportion of the current text size, not an absolute size or a weight. `isBold` reads like a Kotlin boolean.

The alternative would be to keep aliases or overloads for the old names. That would preserve the confusion I want to remove, so I'd rather update every caller to the single signature. That means this fragment, the expert call detail fragment, and both list adapters, plus any other call sites, which still need a look.

Only names change. The bold ranges stay exactly as they are, including the cancelled-date case where `date` already ends with " · " and the bold range covers the separator, and the 1.2/1.1/1.3 scales stay too. A check should confirm that the spans land on the same ranges with the same style and scale as before, and that everything compiles against the unified parameter names.